The wrong-item binding sets its date, name, paper-type and error-count text through an unclear helper, r.h.b.f.K. That hides what the code does. The text should be set through the standard data binding text adapter, the same way as the other item and honor bindings, so the code is readable and consistent.

In WrongItemBinding's executeBindings, when bit 0 or 1 of dirtyFlags is set, four TextViews get their strings through r.h.b.f.K. These are dateText, nameText, papersTypeText and errorCountText. The name says nothing about what the call does. I read it as a text setter, and its place matches TextViewBindingAdapter.setText. Since androidx.databinding.DataBindingComponent is already imported here, the clean fix is to call TextViewBindingAdapter.setText directly and add its import.

I could wrap the helper in a local method with a clear name, but that keeps the unclear dependency. The sibling bindings (video, honor, honor-me, homework) are moving to the same adapter, including the one that used lib.core.binding.BindingAdapters, so one approach fits all of them. Several of those also swap an r.k.d constructor parameter for DataBindingComponent. This class may need the same check.

A test should bind a MyWrong and check that all four TextViews show the expected strings. It should also check that unchanged text is left alone when it is rebound.